The live-event recording screen does not build against the current base activity and playback-info API. Its generated Hilt parent is used without the view-binding type that other screens now supply. Two playback-info calls use short, unclear member names instead of the real resume-position and reset members. The screen needs to compile again while keeping its behaviour: saving the watched position when playback pauses, and clearing stored playback state before a new video loads.

RecLiveEventActivity extends Hilt_RecLiveEventActivity with only the layout id, but the base now appears to be generic over the binding class. Other activities such as QuestionsDetailsActivity already name their binding type when they extend their generated Hilt parent, and RegistrationActivity names its binding type on BaseActivity. So I'll pass ActivityRecLiveEventBinding as the type argument and add its import. That is simpler than reworking the base or inflating the binding by hand, and it matches how the rest of the app is wired. Whatever the activity already does with the binding should then be typed correctly, though I still need to check for spots that cast it.

The pause path stores playable?.playbackInfo?.e into videoPlayedDuration, and the load path calls viewModel.getPlaybackInfo().a(). The comment says that field is read later for a threshold check. I'll read it from resumePosition, which is the field holding the position to resume from, and call reset() to clear the stored info before the old player is paused and released. The force-unwrap (!!) and the null check on playable stay as they are, so I'm not changing behaviour there. A test should confirm the activity builds, that pausing records the resume position used by the threshold check, and that switching URLs resets the playback info before release.